The permissions hero icon code uses opaque references for its alignment, base modifier, fallback icon and size modifier: h0.b_2.p, h0.n_2.a, f3.a_2.z() and c_2.l(modifier, 28f). A reader cannot tell what the icon looks like or how it is laid out. Express these with the standard Compose names so the code is readable and consistent with the other settings screens. Rendering must not change.

Right now PermissionsHeroIconContent builds a box with p_2.e(topStart, false). Both topStart and the modifier come from opaque fields. When the shield is not verified, the icon comes from f3.a_2.z(). S1_2.a then draws it with c_2.l(modifier, 28f) and the onContainer tint. Nothing here is broken. The problem is that no one can review or change this without first working out what each reference is. From how they are used, they probably correspond to Alignment.TopStart, the bare Modifier, Icons.Outlined.GppMaybe and Modifier.size(28.dp). I should confirm each of these before relying on it, especially that c_2.l is square sizing and not some other dimension.

I'll use the public Compose names directly. An alternative would be to keep the helpers and just add comments, but that leaves call sites inconsistent with the other settings and backup files, which are moving to Icons, Alignment and dp in the same way. The low-level pieces stay as they are: S1_2.a, p_2.e, the composer node calls, and the 432/0 flags. Only the values passed in change, so recomposition behaviour should not change. The imports change with it: c_2 goes, and size, dp, Alignment, Modifier, Icons and GppMaybe come in. A screenshot test of both branches, verified and not, should pin down the 28dp icon and its tint.